The string helper in AtyUtils called isStringEmpty returns true when a string has content, which is the opposite of what its name says. Every caller reads backwards. For example, `if (AtyUtils.isStringEmpty(hardwareId))` goes on to load that hardware, and `!isStringEmpty(zipData)` is the early return for missing data. This already makes the Wi-Fi and Bluetooth linkage screens hard to review and easy to "fix" wrongly. The helper should be renamed to say that it checks for non-empty text. Every call site and every comment that mentions it should use the new name. No screen's behaviour should change.

The call sites show what the helper really does. In setUi, `isStringEmpty(hardwareId)` guards a `loadModelByHardid(hardwareId)` call. The next check, on `getHardwareBindHostId()`, is commented as "the current one is a sub-device" and then copies that id into hostId. In parJsonGetBindFullScreenButtonMsg, `!isStringEmpty(zipData)` returns early, right before the string is parsed as a JSONArray. In the name dialog callback, the text is written back to tvName only when the check passes. All of these only make sense if the helper returns true for a string with content. The name is inverted, and each reader has to work that out again.

I want to rename the helper and leave its body alone. The alternative is to flip its body to match the old name and then negate every caller. That touches each condition's logic, and one missed negation silently changes behaviour. There are many such conditions, including compound ones like `isStringEmpty(hardwaremsj) && isStringEmpty(hostid)` and the `||` form in ChangeWifiLink. A pure rename keeps every truth table exactly as it is. If a caller is missed, the build fails, so nothing can be quietly wrong.

In DeviceWifiLink, every occurrence needs the new name. That covers the hardwareId and bind-host checks in setUi and the hardwaretype branch that chooses addListModel. It also covers the tvName check before send(), the dialog callback, the zipData guard, and the hardwareMsg/HostId guard. Then come the hardwarewifishowway3 checks in the delete-marking and ischose loops, the hostId check that shows tvNowDevice, and the hardwareType check in the adapter that falls back to the zhaoming label. Negated calls keep their `!`.

The same rename applies in AddWifiLinkFragment, ChangeWifiLink and DeviceBtLink. The helper itself in AtyUtils also needs renaming, and any other caller in the project will fail to compile until it is updated. Some comments name the helper too, such as the ones in ChangeWifiLink about what the check "accepts" and the GetAdd doc comment in DeviceBtLink. Those need the new name so the prose matches the code.

The edge case I care about is null. Fields like hardwarewifishowway3, and values from optString with a "" default, feed into the helper before `.equals` is called on them. So the helper must keep returning false for null as well as for an empty string, or those call sites would throw. I still need to look at the helper body to confirm how it treats null and whether it trims whitespace. Whatever it does today, the rename keeps it as is, and I should not change it in the same step. The hardwaretype branch is worth keeping in mind while editing. There the negated check sends both missing types and new-protocol hardware to addListModel. Its existing comment describes that only loosely, and a rename must not alter it.

A test should pin down the helper's contract. It should return false for null, false for "", and true for a non-empty string. If the helper trims whitespace today, the test should cover whitespace-only input as that behaviour stands. A few call-site behaviours are worth locking in as well. The name dialog leaves tvName unchanged on empty input and updates it on non-empty input. parJsonGetBindFullScreenButtonMsg returns without parsing on an empty string. An empty tvName shows the txt_tonhbunameple toast instead of calling send(). These would catch anyone who later "corrects" a condition because the new name makes it read differently.